The motion-control screens scatter bare numbers for the same values: register 66 (also written as 0x42) for motion play, 200 as the repeat delay, 0 as the default run mode, and 0/1/2 as the stop/init/stand-up pages. Readers can't tell what they mean, and they can drift apart. Give them names shared across screens.

In the game-mode activity, I create CustomDynamixel with a literal 0 for the run mode. The handler's repeat interval comes back through mDxl.getDelay(), and I set that interval with setDelay(200). Each repeat then sends writeWord(200, 66, msg.arg1). The 200 in setDelay and the 200 that is the first writeWord argument look alike but probably mean different things. That is exactly why bare literals are risky here. The fragments do the same with 66, with 0x42 in one place, and with 0/1/2 for the stop, init-position and stand-up pages. So I'll give each value one name: the run mode on HomeActivity, and the delay, motion-play address and page numbers on CustomDynamixel, since that class owns the protocol.

I keep the first writeWord argument as it is. Whatever 200 means there is a separate question, and I don't want to mix it into this change. The named values must equal the old literals exactly: 66 for the address, 200 for the delay, 0 for the default run mode. That way behaviour doesn't change. A quick test should check the constant values, and that a held button still re-posts at the same interval and writes to address 66. The other fragments need the same substitution, and DragSortController's literal modes get named too.